Several course screens cannot get their view models from dependency injection: CourseMiddleViewModelImpl, CourseUnitOpenViewModelImpl, CourseExpandListVMImpl, CourseAudioPlayerVM, CourseOfflineHomeworkViewModelImpl and MediaViewModelImpl have no registration. Any screen that asks for one of them fails when it is created. This probably also blocks the app's start flow from reaching the main tab in tests.

All six should resolve like the other course view models do. Where a view model needs arguments, it should accept them from the caller's parameters. Both places that declare view models should stay in step.

The module declares a long run of course view models. Examples are CourseExpandCoverAudioVMImpl, CourseExpandSingleListVMImpl, ExpandVideoPlayVMImpl, the single- and multi-choice question models, and CourseSingleSettleUnitViewModelImpl. Most are wired to the service they need, such as ExpandService, CourseService or PetService. Six classes that screens use have no entry at all. When an activity or fragment calls for one of them by type, Koin has no definition to build from and throws. That is the whole cause: the classes exist, but nothing registers them.

There are two parallel declarations. One is the `viewModelModule` DSL block with inline lambdas. The other is `configureViewModels`, which calls one top-level `provideX(scope, params)` function per view model. Each existing entry appears in both, and the order matches. I'll keep that pattern rather than register the new ones in only one place. Whichever path a given setup uses, it then behaves the same, and the two lists stay easy to compare. In each list I'll place each new entry next to its relatives. The list model sits beside the other expand models, and the audio player sits after the video player. CourseMiddleViewModelImpl and the unit-open model go near the other middle models, and the offline homework and media models go near the settle and pet entries.

The constructors decide the parameter handling. CourseMiddleViewModelImpl needs CourseService and PetService, both already resolved elsewhere in the module. CourseAudioPlayerVM needs ExpandService. MediaViewModelImpl takes nothing. Three models need caller data. CourseUnitOpenViewModelImpl takes a UnitTypeInfo, following the same pattern as the QuestionInfo models. CourseExpandListVMImpl takes two Strings, and CourseOfflineHomeworkViewModelImpl takes an OfflineHomeWorkService plus three Strings. In the provide functions I'll read these with `params.get<T>(index)`, the same style the QuestionInfo entries already use. I still need to check that UnitTypeInfo and OfflineHomeWorkService are imported in this file and that OfflineHomeWorkService has a binding in a service module.

The string parameters are the risky part. Koin matches `parametersOf` by position, and every value is a String. If a caller swaps two of them, resolution still succeeds, but the values land in the wrong fields. I'll add a comment at the list-model entry so the next reader knows the order matters. Wrapping the strings in distinct types would catch swaps at compile time, but that changes the constructors and every call site, which is more than this fix needs. The unit-open model is the other trap: resolving it without a UnitTypeInfo fails, so its entry also gets a comment.

Some existing provide functions declare `ViewModel` as their return type and are then cast back at registration. Others, like the ExpandVideoPlay one, return the concrete type. The new functions return concrete types, so no cast is needed. Resolution by the concrete class works directly, and there is no unchecked cast to go wrong. The BaseViewModel comment still applies: a subclass resolves only through its own entry. That is why each new class needs its own line rather than relying on a base type.

A test should resolve each of the six by type from a started Koin context. The three that take arguments should be given parameters, and the test should check that each argument reaches the right constructor slot, with distinct values so that a swap would show. It should also check that the unit-open model fails without its argument. Beyond that, the start test, which drives splash into MainTabActivity and checks for the not-logged-in page, exercises the real screens. It now needs the stub server running around the splash layout test too, since the Application's start needs the API host.